The Robolectric tests have no way to tick a Compose checkbox. A new test needs to pick one similar listing, by its title, in the step after sending a message, so that the listing also gets the message. Tests need a way to tick a toggle that belongs to a visible label.

The test helpers already have `click`. It walks the view tree, reads each Compose root's semantics, finds the node that shows a label, then climbs through its parents to the first one with `OnClick`. That works for buttons. A checkbox in a listing row is usually a sibling of the title text, not an ancestor, so climbing from the text never reaches the toggle. I'll add `tick`. It flattens every node from every visible `ViewRootForTest` into one list in tree order, depth first. It finds the first node whose joined `Text` equals the label, then invokes `OnClick` on the first node from that one on that has a `ToggleableState`. This depends on the row laying the title out before its checkbox, which I think is probably true for the similar-listings rows but still needs a look.

Edge cases: if no node shows the label, or no toggle follows it, the helper returns false. Callers can then poll it with `settle`. The match uses the unmerged tree and an exact match on the joined text. A test should tick "Temescal Commons" after the first send, go on with "Next", and check that the chosen listing gets a notify request. Because the earlier setup can now leave notify requests behind, the empty-message test should compare the request count against a count taken before, not against zero.